The sprite code and GUI code carry redundant casts: a cast of an `animations` map lookup to `WilAnimation`, and `(float)` casts on values that are probably already floats. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In `WilSimpleSprite`, the cleanup loop over `animations.keySet()` casts each lookup to `WilAnimation`. The cast only makes sense for a raw map or one whose value type is a supertype of `WilAnimation`. If `animations` is generically typed with `WilAnimation` values, the cast does nothing. I still need to check the field's declaration before dropping the cast, or the code stops compiling. The watch-follow branch adds `watchForAddX` and `watchForAddY` to `targetSpriteTmp.getX()` and `getY()`, wrapped in `(float)`. If those getters return float, the cast does nothing and I can remove it. If they return something wider, removing it would break the assignment, so I have to confirm the return type.

This is a lint cleanup across the project, not a behaviour fix. Other files get the same treatment, for example the `(float)` around `WilSettings.CurrentXRes` in `GuiGameResult`. A clean build with no new errors is the main check. An existing movement or watch test should still produce identical positions.